Long-pressing a law in the index opens the options dialog, but after the first time it always acts on the first law pressed, not the one just pressed. Each long press should open the options for the law actually pressed. Otherwise actions land on the wrong law.

LeiLongClickListener gets the name for the pressed position from mainindex.getLawName(posicao). It creates OpcoesLeiDialog only when mainindex.dialogHelper is null, and passes nomeLei and posicao to the constructor. The helper is then reused for every later long press. Because the constructor is the only place those values are set, every later show() still carries the first law's name and position. The existing comment describes exactly that.

I want to keep one reused helper, since mainindex holds it as a field and other code probably relies on that. So before each show() I assign the current nomeLei and posicao to dialogHelper. Rebuilding the dialog on every press would also work, but it discards the reuse for no gain. This assumes nomeLei and posicao are fields that can be written from this package, which I still need to confirm in OpcoesLeiDialog. I also need to check that show() reads those fields when it runs, rather than a title or other value cached at construction. A test should long-press two different laws in a row and check that the dialog and its actions refer to the second one. Ideally it also covers a filtered or sorted list, where positions move around.